The enrollment step fragment reads and stores its login through cryptic calls, y0() and I3(...), instead of the standard fragment argument accessors. That makes the code hard to read and maintain. It should use the ordinary, readable getArguments/setArguments names, as the other fragments are being moved to.

Today EnrollmentArgs builds its presenter from a bundle it gets through y0(), and falls back to an empty login when that bundle or the LOGIN_KEY entry is null. Its factory method create calls I3(new Bundle()), reads the bundle back through y0(), and puts the login under LOGIN_KEY. Those names are unclear, and they hide the plain intent, which is to set and get the fragment's arguments. The same pattern shows up across WebPageFragment, MessageDetailFragment, ImageFragment and others. So I am switching every such site together to setArguments and getArguments rather than wrapping the odd names in local helpers.

The behaviour has to stay identical. The null check and the empty-login fallback stay as they are, and create still sets a fresh bundle before writing to it, so getArguments returns non-null there. I should confirm BaseStepFragment still exposes the standard accessors. A test should pin down that create("x") produces a presenter with login "x", and that a fragment with no arguments falls back to an empty login.